The dialog helper and its callers hold the dialog settings in a params object whose type and fields have opaque one-letter names (g_2, with fields like e, g, c, h, i, j, k, l, m, n, r). Nobody can tell which field is the title, message, icon, view, cancelable flag or which button text and listener go together without tracing create(). This makes the dialog code hard to read, review and change safely. Dialogs should be configured through clearly named params, with behaviour unchanged: same title, message, icon, view, cancelability and buttons.

Right now AlertDialogBuilder keeps a public params object of type g_2. Its create() builds a platform AlertDialog.Builder from it. It sets title from e, message from g, view from r and cancelable from n. It adds an icon only when c is non-zero, and it adds positive, negative and neutral buttons only when their text (h, j, l) is non-null, pairing each with listener i, k or m. Callers in MainActivity write to these fields directly. For example, they set e, g and c for the info dialog, j and k for the share button, and r, n, l and m for the trace-protocol picker. The only way to know what each letter means is to read create().

I want to switch the params type to AppCompat's AlertController.AlertParams and use its descriptive fields. That means mTitle, mMessage, mIconId, mView, mCancelable, and the mPositive/Negative/NeutralButtonText and Listener pairs. Its fields map one-to-one onto what create() already reads. So the meaning becomes self-evident and I don't have to invent a new holder class. I keep create() itself translating onto the framework android.app.AlertDialog.Builder. I also keep the "unset parts are left out" rules, icon 0 and null button text, exactly as they are.

Every caller that touches builder.params has to switch type and field names in the same step, or compilation breaks. MainActivity needs this, and probably other files too, so I'll search for remaining uses of g_2. I should still check that AlertParams' default for mCancelable fits dialogs that never set it. A test should confirm that a dialog built with only title, message, icon and a positive button shows no negative or neutral button. It should also confirm that the share and trace-protocol dialogs still wire their listeners and view correctly.